When choosing a name for a trimmed clip, the code checks for existing "Vid_Trimmed-<n>-<name>" files in the input video's folder rather than in the output folder. It can therefore pick a name already taken in the output folder. If the folder cannot be listed, it crashes. Names should skip existing outputs, and an unlistable folder should be handled gracefully.

Right now getTargetFileName creates the output folder `direct` if it is missing. It then lists originalTarget.getParentFile(), which is the folder holding the input video, filters for names of the form "Vid_Trimmed-<n>-<input name>", and wraps the result with Arrays.asList. The trimmed file is written under `direct`, so that skip list looks in the wrong place. A clip already saved in the output folder is not seen, and its name can be handed out again. File.list also returns null when the path is not a listable directory, and Arrays.asList(null) then throws.

I'll list `direct` itself with the same filter, instead of also listing the input folder. If the result is null I'll use an empty array, because a folder that cannot be listed has no names to skip. The stored counter logic further down stays as it is.

The existing test should place "Vid_Trimmed-2-clip.mp4" in the output folder and expect 3. A new test should make the output path a plain file so that it cannot be listed, and expect "Vid_Trimmed-1-clip.mp4" with no exception.